The bullet-masking transformation for password-style text fields is declared against the old text-transformation interface and offset-mapper type. Since the rest of the codebase is moving to the renamed visual-transformation types, it should conform to those so that text fields keep accepting and applying it.

Right now BulletVisualTransformation implements TextTransformation and types its identity mapping as OffsetMapper. Its filter method swaps each character of the incoming AnnotatedText for a bullet, building the same number of '\u2022' characters, so the output length matches the input. It then returns a TransformedResult that pairs that text with OffsetMappers.identity. The class name already says "visual transformation". The interface and mapping types are being renamed to VisualTransformation and OffsetMapping across the project, so this class needs to follow. I am changing only the interface it implements and the declared type of the local mapping variable. The behaviour stays as it is.

The identity mapping remains correct because the bullet string keeps the length equal, as the existing comment says. Renaming the local variable is not needed. Other places that mention the old names still need a look, including TransformedResult's constructor parameter type and OffsetMappers.identity's declared type. A test should check that filter returns one bullet per input character, including empty input, and that offsets map to themselves.